WebViewManager2 still logs through FrameworkLogger and reads the application from AppContext, while the surrounding code is moving to LogManager's facade and AppGlobals. As long as this class depends on the old entry points, they cannot be retired, and WebView routing logs go down a different path from the rest of the app. The class should log through the same facade as its neighbours and get the application from the same place. Every message should keep its tag, text and level, and URL routing and the offline toast/event behaviour should stay exactly as they are.

Today WebViewManager2 imports unnamed.AppLog.FrameworkLogger and calls it throughout. It uses sys_e, sys_d and sys_i for error, debug and info lines, and sys_log(true, ...) for the two verbose traces in handleUrlByFilter and isIgnoredUrl. Separately, the offline check in the network branch calls BaseUtils.isNetworkAvailable(AppContext.getApplication()). Neither dependency does anything specific to this class. They are just the older shared entry points.

The need comes from the wider migration in the same codebase. PageUtils is switching a log call to LogManager.LogFacade.info. ReportDataUtils, EphFileUtil and SdmLibraryPaths are dropping AppContext in favour of AppGlobals.getApplication(). If WebViewManager2 keeps its old calls, it is one of the holdouts that stop FrameworkLogger and AppContext from being removed. It also means the WebView routing logs may not end up wherever the facade sends everything else.

The method names on LogManager.LogFacade map directly: e, d, i and log. So each call site swaps one-for-one with the same arguments, including the boolean first argument of log. I want to keep every tag and message string as it is, including the Chinese debug messages and the bare e("", "") calls on the fallthrough paths of handleUrlByFilter, handleMessageFilter and the login branch. Those empty calls are uninformative, but rewording them is a separate concern from moving the entry point. I considered leaving FrameworkLogger in place as a thin forwarder to the facade. That would keep the old name alive, though, and the point is to let it go, so I will call the facade directly and delete the FrameworkLogger import.

For the network check I use AppGlobals.getApplication(), the same accessor the other migrated files now use, so this class and its neighbours read the application from one place. The check sits inside PageUtils.isActivityAlive(), so the application should already be set up by then. Still, I want to confirm that AppGlobals is initialised as early as AppContext was, because a null here would change whether the offline toast or the event fires. I also need to check that WebViewManager2 can resolve LogManager and AppGlobals, either through existing imports or through the same package. Only the FrameworkLogger import goes away.

There are edge cases to keep straight. The two catch blocks in the filter handling log and then fall through to return true, and that control flow does not change. The timer-cancel info lines in handleLoginFailed and the login-succeed path only log and do not cancel anything, and I am leaving that as it is. The handleAccountSync message is logged at error level even though it is routine. I keep the level as it is so the move does not quietly change severity. Beyond this file, I should search the project for any remaining FrameworkLogger.sys_ or AppContext users. Without that search, I cannot tell whether the old classes can actually be deleted yet.

A test should check that WebViewManager2 no longer references FrameworkLogger or AppContext and that it builds against the facade. With a capturing logger behind LogManager.LogFacade, a test can check that representative paths emit the same tag, text and level as before. Examples are a null WebView, an empty URL in isIgnoredUrl, filter 150 and navigateToPay. A test for the network branch can stub AppGlobals with an offline application. It should assert that page 20 still shows the net-error toast, while other pages still take the other branch.